The status bar helper in the video player screen and the upload screen has a name that probably does not match the colour it applies, and the player setup method carries a misspelling of ExoPlayer. Readers can be misled about what these do. The names should describe the actual behaviour, with no change in what the screens do at runtime.

In VideoPlayerFragment, onCreateView calls a private helper named whiteStatusBar, and after setting up the pager it calls initExpoPlayer, which creates the MediaSessionCompat and the single shared player. The status bar helper sets the window's status bar colour, guarded by a check for LOLLIPOP or later. Its body probably applies a black colour, so "white" reads wrong. "Expo" is simply a typo of Exo. UploadVideoFragment has its own private whiteStatusBar with the same guard and the same naming problem.

I plan to rename the methods to blackStatusBar and initExoPlayer and leave their bodies alone. Changing the colour to match the old name would alter the look of both screens, and that is not the goal. Since every one of these methods is private, the only callers are in the same class: the onCreateView call sites in both fragments. Nothing outside those classes should break. I still need to grep for any reflective or string-based reference. No test needs to change. A quick check that both screens still show the same status bar colour as before is enough.